The web meeting URL picker's intent builders, createMeetingIdIntent and createChatPairIntent, still take a separate Pair2 holder, so every screen that opens the picker copies its current (type, URL) selection into a new Pair2 just to pass it along. The fragments import Pair2 from one package while the picker declares it from another, which is confusing. The picker should accept the selection the screens already hold. This fragment also needs its calls updated to the current names for opening URLs, starting the meeting-request and web meeting screens, and re-binding the meeting.

Today ConfirmedMeetingFragment, MeetingRequestFromMrFragment, MeetingRequestFromMeFragment and RequestMeetingFrameFragment all hold the chosen web meeting as a plain pair. Before opening SelectWebMeetingUrlActivity they each build Pair2(first, second), because both intent builders declare selectedPair as Pair2<Int?, String?>. The fragments import Pair2 from app.functional, while the activity declares it from util. How those two relate is unclear, and either way the copying does nothing useful. The builders only put the value into the intent under "ARG_SELECTED_PAIR".

I'm changing both builders to take Pair<Int, String> and passing the existing selection straight through, so the Pair2 imports can go from all four fragments. I considered keeping Pair2 and only fixing the import mismatch. But that keeps a wrapper with no purpose and still forces a copy at every call site. Kotlin's Pair is Serializable, so putExtra can still store it.

The type change also tightens nullability: the components go from Int? and String? to Int and String. I need to confirm that webMeetingSelection, selectedWebMeeting, webMeetingPair and webMeetingUrlSelection really are Pair<Int, String>, or these calls won't compile. The place where the picker reads "ARG_SELECTED_PAIR" back out probably still casts it to Pair2. It needs a look and has to switch to Pair, or the lookup will fail at runtime rather than at compile time.

In ConfirmedMeetingFragment I'm also moving to the current names elsewhere in the project. openUrl becomes openUrlFromFragment, AdjustRequestMeetingActivity.getInstance becomes start, and bindMeeting becomes showMeeting in the picker result handling. WebMeetingActivity.start becomes createIntent. That last name suggests it builds an Intent, and the result is not used at the call site, so I still need to check whether createIntent also launches the screen. A test should open the picker from each fragment and check that the extra arrives as a Pair with the original type id and URL. It should also check that returning a selection still refreshes the meeting view.